The subclasses of the sealed `ViewState` in the before/after image view are named exactly like the animations and their drawers, for example `FadeInFadeOut` beside `FadeInFadeOutDrawer`. That makes it hard to tell at a glance whether a reference is the state data or the animation itself. Each subclass should carry a `State` suffix, with every use updated to match, so the data type is unambiguous.

Today `ViewState` holds five data classes: `ZoomAndSlideWithDivider`, `SlideHalfAndContinueWithDivider`, `SlideHalfAndBackWithDivider`, `ZoomOutWithCircleMask` and `FadeInFadeOut`. Some hold nullable bitmaps, while others hold `TemplateImageSource` values and delays. Their names match the animation concepts, and in three cases they nearly match the drawer class names. Inside a drawer such as `FadeInFadeOutDrawer`, a field typed `ViewState.FadeInFadeOut` reads like the animation rather than its inputs. I'm adding a `State` suffix to each class and leaving the fields, defaults and the sealed hierarchy alone. That means the change is purely a rename. A typealias or a wrapper would only add indirection for no gain.

Every reference has to follow. The exhaustive `when` in `BeforeAfterImageView` that picks the drawer needs its branches renamed. The drawers' `is` checks and state fields need the same, including `ZoomOutWithCircleMaskDrawer` and `FadeInFadeOutDrawer`. Any code that builds these states, probably in the widgets layer, also needs a look. Since `ViewState` is sealed and the `when` is exhaustive, the compiler will catch any reference I miss. No behaviour changes, so the existing tests only need their type names updated. One worthwhile test constructs each renamed state and checks that the view selects the matching drawer.